An acknowledgement that arrives before or just as a caller starts waiting is lost: the waiter then blocks for the full three-second timeout even though the ack already came. Acks should be honored no matter whether they arrive before or during the wait, so callers never stall unnecessarily.

Right now await3 always creates a fresh CountDownLatch(1) and then waits on it for up to 3 seconds, while countDown only counts down if latch is non-null. If the ack arrives before await3 runs, countDown either sees null and does nothing, or decrements an old latch that await3 then replaces. Either way the signal is discarded and the caller sits out the timeout. The field is also plain, so the two threads are not guaranteed to see each other's writes.

I'll make latch volatile and guard both its creation and its reset with a private lock object. That way countDown can create the latch itself when none exists, and an early ack stays recorded. await3 reuses whatever latch is already there, takes a local reference, and waits outside the lock so countDown is never blocked. A finally block sets latch back to null so the next wait starts clean. Guarding with a dedicated lock rather than the method-level synchronized that await3 already has matters: countDown would otherwise wait for the whole await. Tests should cover an ack sent before await3, which should return at once; an ack sent during the wait; and a second await3 after a completed one, which should still need a new ack.